A letter that reaches a phone over the local line stays in the hub's inbox after it is read. If the hub was out of reach on the drive after the letter arrived, and the owner reads it before the next drive, the hub still lists it as waiting. The hub should learn on the next successful drive that the letter was read and stop listing it. Otherwise the same letter keeps coming back from the hub and looks undelivered, though the addressee already has it.

Today a ServerTruck drive talks to the hub's mail endpoints and, I believe, reports read letters so the hub can drop them from the inbox. The case that goes wrong is a letter from Боря to Аня that reaches Аня by the local line through mergeIncoming while the hub also holds it. The next drive fails because the hub is unreachable, and after that Аня reads the letter with markRead. On the following drive the hub's inbox still lists the letter. Probably the read acknowledgement is only sent for letters the truck itself fetched, or it is tied to state set up during the failed drive, so the read never gets reported. I still need to trace where ServerTruck builds its read list before I decide where the fix goes.

What I want is for a read letter whose ack the hub has not confirmed to stay pending until a drive actually succeeds, whatever line the letter came in on. I will not resend every read letter on every drive. The ack should wait only until the hub takes it, then stop. A failed drive should leave the pending acks as they were. While I am in sync, I will also make the busy check and the setting of busy one synchronized step, so two callers cannot both start a drive.

The test needs to show this from the hub's side. I will point kommunizm.hub at a freshly closed local port so the first drive fails, then restore the real test hub and mark the letter read. The inbox for Аня's code must still hold one letter. Then I clear the cooldown with Tap.truck and run a second sync, after which the inbox must be empty.